The playlist search response handler depends on an HTTP callback interface and helper calls with unclear short names (e.g, f_2, d0, e0, a(), r(), n(), and a Crashlytics a_2.a). That makes it hard to read and maintain, and it does not match the normal public API of the HTTP client and crash reporter. The handler should use the standard callback, response and body types and the standard exception-logging call, and behave exactly as it does now. The other YouTube response handlers need the same treatment.

Today SearchPlaylistsResponse implements e.g with two overloaded a(...) methods. One takes an IOException and reports null to fetcher.callback. The other takes a d0 response, reads its body through a() and checks r() and n(). If the response is unsuccessful or has no body, it closes the response. On a 401 with fetcher.retried false, it calls YoutubeAdapter.searchPlaylistsYoutube again with retried set to true and returns. Otherwise it throws "Unexpected code" plus the status. On success it parses the body text into a PlaylistListResponse, builds the playlists, caches them and reports them. IOExceptions caught in the response handler go through a_2.a and a null result.

I will map each unclear member to the name the okhttp3 library documents. e.g becomes Callback, and f_2 becomes Call. The two a overloads become onFailure and onResponse, d0 and e0 become Response and ResponseBody, and a(), r(), n() become body(), isSuccessful(), code(). The body text comes from body.string(), which createJsonParser accepts. Crashlytics.logException replaces a_2.a. I am deliberately renaming only, not restructuring. The order stays the same: close, then check code() for 401, and parsing still happens before close. Reading the status code after close is fine because it is held on the response object and not streamed. Keeping the flow identical keeps the risk low.

ChannelsInfoResponse, SearchVideosResponse, LatestMusicChartResponse and PopularChannelVideosResponse have the same shape and need the same edit. The places that enqueue these callbacks probably need the same okhttp3 types too, and I still need to check them. A test should pin down four cases. A first 401 triggers exactly one retry with retried set to true. A second 401 ends in a null result. Any other non-2xx ends in a null result. A 200 body is parsed and reported with fetcher.id.